The native ad tests repeat the same setup in several places. Each one creates a FrameLayout on the manager's activity, sets it as the content view, builds an AdlibNativeHelper, looks up the adlib_native_ad layout id, and binds an item into the list. The video tests already share this through a helper method, but that method is tied to the first received item and to a video-only field. The image test and the impression test still copy the setup by hand. The wanted outcome is one shared way to bind any native item into the app's list. The tests' assertions and behaviour should stay exactly as they are, so the tests are shorter and new cases are easy to add.

Right now boundVideo(count) does three things. It loads a native ad from the "adlib-video" manager and waits for it. It builds a FrameLayout as the activity's content. It creates an AdlibNativeHelper, stores it in the videoHelper field, looks up the layout id into a local variable, and adds `count` views bound to received.get(0). The native-item test and the image-then-video impression test each repeat the layout and helper steps inline, with their own local helper and layout. The impression test then calls helper.getView(view, video, layout) again to rebind the same view, so it needs both the helper and the layout id after the setup is done.

The duplication exists because boundVideo mixes loading the ad with binding it. A test that already holds an item from another manager, or that has received two items, cannot reuse it. I'll split the method. boundVideo keeps the loading and waiting, then hands off to a new bound(manager, item, count). That method builds the list on the manager's activity and binds the given item count times. Passing the manager in keeps the activity source the same as before, which is (Activity) manager.context.

The impression test rebinds after setup, so the helper and layout id must outlive the call. I could return a small holder object, but fields are simpler and match what videoHelper already does. I'll rename videoHelper to helper, since it is no longer video-specific, and add an int layout field. bound assigns both, and the tests read them afterwards. In the impression test the local helper and layout simply become the fields, and helper.getView(view, video, layout) reads the same way. pausedInlineVideo currently copies videoHelper into a local called helper. That local now shadows the field, so I drop it and the rest of the method uses the field unchanged. The onResume test switches from videoHelper.onResume() to helper.onResume().

One thing needs care. The native-item test used list.addView(view) after helper.getView(null, item, layout), and then asserted on that view. With bound(manager, item, 1), the view is list.getChildAt(0), the same object added in the same order. The test also still needs the list itself, so it keeps the FrameLayout that bound returns. The impression test used only the view, so it can take getChildAt(0) straight from the result. In both tests, as before, the activity's content is set before the helper is built, so any layout-dependent behaviour the helper relies on keeps the same order.

Fields carry state between tests, but JUnit makes a fresh instance of the test class for each method. Every bound call also overwrites both fields before they are read, so there is no leakage. Setting the field in one call and reusing it in a later call within the same test, as the impression test does, is intended. I'll also update the comment on boundVideo to say "through helper", and give bound its own doc line.

This is a test-only refactor, so there are no new assertions to write. The check is that every existing assertion still passes with the same setup order. In particular, the impression test still waits for exactly one "/adlib/imp" request before the rebind. The onResume test still sees the second bound copy playing and the off-screen first one not playing, and pausedInlineVideo still finds the cached clip through NativeAdCache.